The player screen misbehaves over time. Each time the visualizer is relinked, another set of bar-graph renderers seems to be stacked onto the view. Tapping the "Now Playing" notification can open stale state, because the pending intent is not refreshed with the current track's data. Every notification update binds to NotificationService again without releasing the earlier binding, so connections pile up and leak when the activity is destroyed. I want renderers set up once, the notification tap to reflect the latest intent, and exactly one live service binding that is released on teardown.

Right now `addBarGraphRenderers()` runs at the end of the visualizer-linking routine. That routine has a retry path that logs "Visualizer linking FAILURE AGAIN", so it can run more than once for the same `mVisualizerView`. Every run adds another set of renderers to the same view. The view itself is only looked up once, in the setup block guarded by `mBaseEntity.showVisualizer`. That block has an empty line where the renderers naturally belong. I'll move the call there, so renderers are attached exactly once when the view is found and relinking only reconnects the audio side.

The notification code builds its `PendingIntent` in both branches, pre-Honeycomb through `PendingIntent.getActivity` and later through `stackBuilder.getPendingIntent`. Both pass request code 0 and hand over `Intent.FLAG_ACTIVITY_*` constants as the pending-intent flags argument. Those are activity-launch flags, not `PendingIntent` flags, so the system probably treats them as meaningless bits here. Because no update flag is set in the pre-Honeycomb branch, an existing pending intent with the same request code keeps its old extras there, which explains a tap delivering stale data. I'll pass `iNotificationID` as the request code and `PendingIntent.FLAG_UPDATE_CURRENT`, so each notification ID has its own pending intent and that intent carries the newest extras. I'm not touching the reorder-to-front behaviour. If it's still wanted, it belongs on the `Intent` itself, and whether it's already set there still needs a look.

The binding leak is simpler. Every call assigns a fresh anonymous `ServiceConnection` to the `serviceConnection` field and calls `bindService`, and nothing ever unbinds. The existing comment even says it binds "on every call, including the exit path." I could bind once in setup and reuse it. But the connected callback clears the service's UI callbacks each time, and I don't want to change when that happens. So I'll keep binding per call but first unbind the previous connection if the field is non-null, making the new binding replace the old one. In the teardown method next to the telephony listener cleanup, probably `onDestroy`, I'll unbind the last connection too, and reword the comment to match.

One edge case worries me. `unbindService` throws `IllegalArgumentException` for a connection that isn't registered. In the notification path that is swallowed by the surrounding try/catch, but it would skip the rebind for that call. In teardown there is no catch. The field is only assigned right before a `bindService` call and is never cleared, so I think it is always registered when non-null, but a failed bind would break that assumption. I'll also fix the alert dialog comment. A Builder-made dialog has no owner activity, so `getOwnerActivity() != this` always holds and a new dialog is always built. The old comment claimed the static dialog is reused, which is wrong.

Tests should check several things. The visualizer's renderer count should stay constant across repeated relinks. Two successive notifications should produce a tap intent carrying the second one's extras. The service should report a single bound client after many notification updates and none after the activity is destroyed, with no leaked-ServiceConnection warning.